The subscription code no longer builds cleanly against the current plan and offer types. The plan constants expose their store identifier under a different name than this code reads, and the subscription query insists on concrete ArrayLists. Eligibility checks and subscription queries should keep requesting the same plans, and callers should be able to pass any list.

Right now checkOffersEligibility picks ANNUAL_PLAN when SubscriptionHelper.hasPurchases is set and MONTHLY_PLAN otherwise, then reads its sku to build the request list. The plan type probably now names that identifier id, so that read has to follow. The choice between the two plans must stay exactly the same. In the fragment, the offer token is also read through an unclear single-letter field, c, and I will switch that to getOfferToken() so both files use readable accessors.

queryAvailableSubscriptions takes ArrayList parameters although it only needs list behaviour. Its logging line only calls size(). I will widen both parameters to List rather than add overloads, because existing ArrayList callers still compile unchanged. I still need to check the rest of the method body for anything specific to ArrayList. A test should confirm two things: the annual or monthly identifier is requested depending on hasPurchases, and an immutable or empty List is accepted for either argument.